The action description lookup sometimes shows an outdated label. When an action code has several effective-dated rows in the PeopleSoft action table, the description can come from any past row rather than the most recent one. Which row wins depends on the order the database happens to return them in. Users should always see the current description, meaning the latest active row dated before today. The existing fallback must stay: when nothing matches, the action code itself is returned. The same fix applies wherever this description query is defined, so the copies stay consistent.

`getActionDescription` runs an inline query and returns `action_descr` from the first row, or the action code if there are no rows. The same text is also held in `GET_ACTION_DESCR_SQL`. The query is meant to pick the latest effective row, but its subquery is correlated on `act.effdt = actsub.effdt` and filters on `act.effdt < sysdate`. Taking the max effdt among rows that share the outer row's effdt just gives back the outer row's effdt. So the date condition holds for every past-dated row, and every active row for the action with effdt before sysdate comes back. The `order by act.action` adds no ordering within one action code, so the first row is arbitrary and can be an old description.

The cause is the wrong correlation column. The subquery has to range over all rows for the same action and take the highest effdt before sysdate. That means correlating on `act.action = actsub.action` and putting the date filter on `actsub.effdt`, not on `act`. I could add an effdt-descending order by and keep the broken subquery, so the first row happens to be the newest. But that would leave a query that returns many rows where one is intended, and the constant would still be wrong for anyone else using it. Fixing the subquery is the direct correction.

The literal inside the method and the `GET_ACTION_DESCR_SQL` constant are currently identical, and both need the same fix. Having the method use the constant would remove the duplication. For now I'm keeping them textually in sync, and whether the constant is referenced elsewhere still needs a look. The date comparison stays a strict less-than, and the `eff_status = 'A'` check stays outside the subquery. That means an action whose latest past row is inactive matches nothing and falls back to the code. Rows dated in the future are excluded because of the strict comparison on `actsub.effdt`.

A test should insert one action with two active rows at different past dates and different descriptions, and assert that the later description comes back. It should also add a future-dated row and confirm it is ignored. It should check that an unknown action code returns the code itself. If the test runs against the constant too, it should give the same results.